The Presentation tests simulate the back button and read outgoing intents in several different ways. Some dispatch raw KeyEvents, some call onKeyDown directly, and some query Robolectric shadows. This makes them verbose and inconsistent. Every test should use the same short host-level way to go back and to inspect intents sent outside the app.

In ProgramsTest, after opening the episodes view, the test dispatches a KEYCODE_BACK down event and then an up event to host.current(), then calls host.settle(). That is the same three-step sequence ChannelSteps wraps in pressBack(). SettingsTest takes a third route and calls settings.onKeyDown directly. The host already offers back(), which ChannelSteps uses after checking the live player. So I route all back presses through host.back() and delete the hand-rolled copies, along with the KeyEvent import they leave unused.

The other files follow the same idea. Clicks go through host.click, and intents are read from host.outside instead of ShadowApplication.getNextStartedActivity, which also retires nextOutsideIntent. This only works if host.back() behaves the way the raw key pair did. The assertions that follow still need to pass: Programs stays the current activity, and detailsLayout is visible again rather than the activity finishing. That behaviour of host.back() is worth confirming.